Several Robolectric test classes each declare their own fake calendar ContentProvider and repeat the same do-nothing getType, insert, delete and update overrides. Small UI and database helpers are copied across test files the same way. This duplication should go, so the fakes show only the queries they actually answer.

In this settings test, FakeCalendarProvider extends ContentProvider directly. It backs its answers with an SQLite database, so selections are evaluated the way the real calendar provider evaluates them. Because ContentProvider is abstract, the class also has to carry stub getType, insert, delete and update methods that return null or 0. CalendarJobsTest and DashboardJobsTest have identical stubs in their DeviceCalendar fakes. The shared PlannerTesting helper class is the natural home for a query-only base provider that holds those no-op methods once. I'll have each fake extend that base and keep only onCreate, query and any install logic it needs.

Here, that means changing the superclass and deleting the four stubs. The ContentProvider and ContentValues imports become unused and go too. Uri stays, because query still uses it. Behaviour must not change: the stubs keep returning null or 0, and the fakes are still registered under the calendar authority as before. The existing tests are the check that all three fakes compile and still answer the same queries.